Several screen tests each define their own copy of the same Handler subclass. Each copy runs on the main looper and records the what and arg1 of every Message it gets. The copies drift apart only in comments. I want one shared recorder so the tests stop duplicating it and stay in step.

Today RoomFlowTest and TeamScreensTest each declare a nested Recorder. It extends Handler, binds to Looper.getMainLooper(), and appends {msg.what, msg.arg1} to a seen list in handleMessage. RoomFlowTest's copy also adds an await(int what) helper. TeamScreensTest registers its recorder with MainApp.broadcastService. The bodies are identical, so the shared part should move into MallServerSupport as a Recorder class. I still need to check that MallServerSupport exposes seen with the same type and keeps the main-looper binding, since both tests rely on it.

TeamScreensTest can use MallServerSupport.Recorder directly. RoomFlowTest still needs await, so I keep a small nested Recorder that subclasses the shared one and adds only that method. That way, call sites using new Recorder() and recorder.await keep compiling. After this, Handler and Message are no longer used in either test, so their imports go. Looper may still be used elsewhere, so it stays for now. There is no new behaviour to test. It is enough that both test classes compile and pass as they did before.